The static helpers in TapAdImpl that pass objects between the ad implementation, its config and its tracking listener take parameters named only object, obj, object2 and object3. A reader cannot tell which argument is the TapAdImpl, which is the Context and which is the TapAdConfig without reading the casts inside each body. That makes these helpers easy to call with arguments in the wrong order and slow to review. The parameters should have names that say what each argument is, and the behaviour of every helper should stay exactly as it is today.

Right now getOuter, getConfig, invokeInitAdSrcNet, invokeInitAdRecordNet, invokeInitAdNet and getTapAdConfig all take Object parameters with generic names and cast them inside. getOuter casts its argument to TrackingListener and reads outer. getConfig casts to TapAdImpl and delegates to getTapAdConfig. The invoke helpers cast the first argument to TapAdImpl and the others to Context or TapAdConfig. invokeInitAdNet is the worst case: three parameters called object, object2 and object3, where the order (impl, context, config) shows up only in the casts.

I will rename the parameters after what they are cast to: listener in getOuter, impl for every TapAdImpl argument, and context and config for the rest. I am keeping the Object types and the casts. Changing the signatures to concrete types would be a bigger change, and call sites elsewhere may depend on them. The guard checks stay exactly as they are, including their mix of >= 0, <= 0 and < 0 comparisons, and so do the null returns. The Javadoc on getOuter and getTapAdConfig talks about the guard value and the null config, not about parameter names, so it still reads correctly. Because Java parameter names are local, no caller has to change.

In the same pass I am doing the matching cleanup in TapAdManager. The local customController1 becomes controller, and nothing about its null check changes. I want names to read the same way across both classes.

Since this is only a rename, a test needs to pin down that behaviour is unchanged. Each helper should still cast its arguments in the same positions. invokeInitAdNet should still pass the Context and then the TapAdConfig through in that order. The getters should still return null on the same guard outcomes as before. A compile plus the existing tests should be enough.